The favorite view model still exposes pageNumber and totalCount as the unclear s_2 holder type, while its other fields are MutableLiveData. The paging code they feed now expects MutableLiveData, so these two fields should become standard MutableLiveData holders and stay unset at start.

Right now FavoriteViewModel imports androidx.lifecycle.s_2 and declares pageNumber and totalCount with that type. The other fields (sortOrder, stateFilter, sortSelection) are already MutableLiveData with defaults. The surrounding code is moving to MutableLiveData: LikeViewModel's lateinit pageNumber and LikePagingSource's nullable totalCount become MutableLiveData<Int>, and their writes become postValue. An s_2 field probably no longer fits where those are expected, so these two fields need the same type. I use the no-argument constructor, so both stay unset as the class comment says, unlike the fields that start with "addedAt" or "ongoing". I only swap the s_2 import for MutableLiveData. That repeats an existing import, which Java accepts and which could be dropped later.

A test should check that pageNumber and totalCount start with a null value. It should check that the view model's totalCount can be passed to LikePagingSource and gets updated through postValue. It should also check that the other defaults are unchanged.